In the strategy year cards, a placeholder or fake entry can show a stale chart from whatever year the recycled view held before. Cleared cards should show no chart at all, and real entries should still display their chart normally.

When StrategyYearHolder binds a fake entry, it clears the year label, removes the period rows and calls clearValues on periodsView. It never touches the chart view strategy_year_card_item_chart, though. Because the holder's views are recycled, a card that earlier showed a real year probably keeps that year's chart, and the placeholder then shows numbers that don't belong to it. The simplest fix is to hide the chart in that same clearing branch. I'm not trying to reset the chart's data, because hiding it also takes away the empty frame, which a placeholder shouldn't have anyway.

Hiding it means something has to show it again. setupChart already looks up the chart, so setting it back to VISIBLE there brings it back whenever a real entry sets up its chart. I still need to check that setupChart runs on every real bind and not only once per holder. If it runs only once, a recycled holder would keep the chart hidden. A test should bind a real entry, then a fake one, then a real one, and check the chart's visibility after each bind.